The socket module's connect-time reporting no longer compiles against the room load time helper. The helper now appears to be a top-level singleton rather than something reached through a companion. Java callers need to reach it the way it is now exposed, so the build succeeds and socket connect success and failure are still reported with the current URL.

SocketModule reports socket connection outcomes through RoomLoadTimeHelper in two places. On a successful connect it reports true with currentUrl, right after reportFirstConnect and before the pending message queue is flushed. On the failure path it reports false with currentUrl, after the error report and before any pending host switch is cancelled. Both calls currently go through RoomLoadTimeHelper.Companion. The helper seems to have become a Kotlin object, so from Java the accessor is INSTANCE and Companion no longer resolves. Related files make similar moves, such as IDataPoolHandleImpl and PPUIManager now using INSTANCE and ShenHaoRoomConfig using Companion.

I only change the accessor in both places and keep the arguments and their order as they are. I could add a static-style annotation on the Kotlin side instead, but that changes the helper's API for every caller, and INSTANCE is the direct match for an object. I still need to search for any other Java callers of RoomLoadTimeHelper.Companion. A test should check that both the success and the failure path record the connect result with the right boolean and URL.